The provider classes in the DI factory package, such as MainHandlerFactory, implement an unclear interface, c_2, through a method named a(). That hides what they are and makes them awkward to wire and read. They should be ordinary Dagger factories, exposing the usual get().

Today MainHandlerFactory implements c_2<Handler>. Its a() hands AppModule.provideMainHandler() to e_2.a together with the "Cannot return null from a non-@Nullable @Provides method" message, which looks like a null check. Nothing in the names says this is a provider, so anything that consumes it has to know about c_2 and a(). I want the class to implement dagger.internal.Factory<Handler> directly and use Preconditions.checkNotNull with the same message. I prefer that to keeping c_2 and adapting it, because an adapter would leave the unclear layer in place.

The singleton INSTANCE, create() and the message text stay as they are. create() only changes its return type. A null from provideMainHandler should still fail with that message. Callers that invoke a() on these factories probably need to move to get(). The sibling factories get the same treatment, and GsonFactory and ConnectionPoolFactory still need a look at their method names. A test should check that create().get() returns a non-null Handler and that create() always returns the same instance.